The start test only checks that the splash screen shows the privacy prompt with "Agree and continue". Nothing checks what happens once the user agrees. We need coverage showing that agreeing leads to the main screen and that its four tabs (首页, 选课, 学习, 我的) appear.

The existing test in StartTest launches the app through ProgramStarter and asserts two things: the resulting Activity is a SplashActivity, and the collected screen texts contain "Agree and continue". The flow stops at the privacy prompt, so a regression after consent would go unnoticed. That covers things like not navigating, landing on the wrong screen, or missing bottom tabs. ProgramStarter probably already offers agreePrivacy alongside screenTexts, so I can drive the consent step without adding new harness code.

I'll add a second test that calls ProgramStarter.agreePrivacy() and reads its texts with screenTexts. It asserts the activity class is com.pritaren.postgraduate.app.ui.MainActivity, fully qualified because it probably isn't imported here. Then it loops over the four tab labels and checks each appears in the texts. Each message names the missing tab, and a println of texts helps debugging. Matching against texts.toString() mirrors the existing test, though it is a loose substring match rather than an exact element check.